Checking where a tapped row leads means spelling out the target screen, ID, NAME, TOTAL_AYAH and SCROLL_POSITION extras by hand. One test class has a private helper for it, while the main-screen tests repeat the asserts and skip some extras. The check should be shared so every intent is verified the same way.

AyatActionsTest has a private assertOpens. It compares the intent's component class name against the screen, plus the ID, NAME, TOTAL_AYAH and SCROLL_POSITION extras, reading SCROLL_POSITION with a default of -1. MainScreenTest writes these asserts out inline for the sura and category rows. It checks the component, ID, NAME and TOTAL_AYAH but never SCROLL_POSITION, so an intent that wrongly carries a scroll position would still pass there. Both classes extend AppCase, so I am moving the helper into AppCase as a protected static method with the same body. I also import assertEquals statically there. The doc comment will say that -1 means no position is given.

Then I delete the private copy in AyatActionsTest and switch MainScreenTest to call the helper with -1. That pins down that opening from the main list carries no scroll position. CAT_POSITION stays a separate assert, since only the category intent carries it.